The Javadoc in our portal integration tests opens with requirement codes such as "H-J1f..H-J1j", "H-J1h, H-J1i" or "G-S3". They point into some requirements numbering that a reader of the tests cannot look up. The governance portal admin test is one example. I want these labels gone from the class and method comments so that each comment starts with plain prose about what is tested. The comments must still describe the behaviour exactly as they do now. This keeps the tests readable on their own. It also stops the comments from depending on an outside scheme that can drift or go away.

In GovernancePortalAdminTest, the class comment and the comments on the test methods begin with requirement codes. The class comment begins "H-J1f..H-J1j:". The method comments begin with "H-J1f, H-J1g, H-J1j:", "H-J1h, H-J1i:" and "H-J1f:"; the last one is used three times, on sobaProject, the LDAP source test and wsrrSource. After each code comes a clear sentence about the behaviour: projects and teams, namespaces, environments, the catalog, export and import, and the LDAP and WSRR federation sources. The codes add nothing that the prose does not already say. They only make sense next to a document outside the code.

Other test classes use the same pattern: GovernancePortalTest, SpmPortalTest, SubscriberManagerPortalTest, PortalShellTest and the gateway test. I should clean them together so the comment style stays consistent. In this file the fix is simple. I drop the code and its colon, then capitalise the first word of the sentence left behind, for example "The governance portal's configuration pages…" and "An environment made through its page…". I keep the rest of the wording as it is.

Where a code stands in the middle of a comment, simply cutting it is not enough. In PortalShellTest one comment has "G-W2:" part-way through, and that sentence has to stand on its own afterwards. Where a code carries meaning, as with "E-G1" for the HTTP binding in the gateway comment, I should replace it with a short description rather than just delete it. I will also grep the rest of the project for any remaining codes, including the unchanged parts of this file.

Only Javadoc changes here. Test names, assertions and behaviour stay the same, so no new test is needed. A compile and a run of the suite should be enough to confirm that nothing else was touched.